Across the activities and click listeners, view lookups are wrapped in casts to concrete widget types such as ImageView, TextView or LottieAnimationView, even when the code only attaches a click listener. Each class also declares an unused DEFAULT_VALUE constant. These casts tie the code to layout widget types for no reason, so the wanted result is plain, type-agnostic lookups with the dead constants and unused imports gone. Behaviour must stay the same.

In PlayOfflineActivity, onCreate looks up solo, with_friend and back, casts each to ImageView, and calls setOnClickListener. That method belongs to View, and findViewById already returns a View type, so the cast does nothing except fail if someone changes the layout to use a different widget. The class also declares DEFAULT_VALUE = 0. Within this file nothing reads it, and the kotlin Intrinsics boilerplate in JoinRoomDialogClickListener, which goes away too, reads PlayOnlineOptionsActivity.DEFAULT_VALUE, not this one. I drop the casts, the constant and the now-unused ImageView import. I keep the casts where a widget-specific method is really called, such as EditText.setText on room_id in CreateGameActivity.

The same cleanup runs through LeaderboardActivity, PlayOnlineOptionsActivity, CreateGameActivity, LoginActivity, BaseActivity and the listeners. Before deleting DEFAULT_VALUE from BaseActivity and from the other classes, I still need to check the rest of the project for any reference to it. There is no behaviour to test beyond the existing flows. A quick smoke check that each button still responds to a click is enough, along with a clean compile with no unused-import warnings.